The shared map fragment base class talks to its view model through misleading names. The map type is observed and set as if it were a minimum zoom, the map detail preference is pushed through something called a maximum zoom, and the comments already say "MapType". Navigation may also fire twice on rapid repeats. Anyone reading or extending a map screen is misled about what each value means. I want the base class and the map screens built on it to use names that say what they carry, with the same map behaviour as before, and navigation handled without duplicates.

Right now observeViewModel watches viewModel.minZoom and assigns each emission to googleMap?.mapType. It logs "MapType changed", and only assigns when the map is ready and the value differs. The "mapType" preference observer calls viewModel.setMinZoom, and the "mapDetail" preference calls viewModel.setMaxZoom. onMapReady seeds the map type from minZoom.value, and the camera idle listener reports zoom through setCameraZoom. centerMap reads polylineOptions.value. The layer settings sheet opens from layerSettingsRequest. The code reads as if zoom limits were configured, but no zoom limits are touched anywhere in this class.

The problem is naming, not logic. The comment between the two observers even explains that the preference goes to the view model so that "the minZoom observer" applies it. That sentence only makes sense if you already know minZoom means map type. I'll point each call at a name that says what it carries: mapType and setMapType for the map type, setMapLayer for the detail level, setZoom for the camera zoom, polylines for what centerOnObjects receives, and layerSettingsEvent for the sheet trigger. I'll update that comment to match. For navigation I'll observe throttledNavigationEvents rather than navigationEvents. The name suggests repeated events are damped so a double tap doesn't push two destinations, though I still need to confirm how the view model implements it.

I could keep the old members as aliases in the view model to limit the churn. I'd rather not. Aliases would leave two names for one value, and the misleading ones would keep getting used. A clean rename makes the compiler flag every caller.

The guards need to stay exactly as they are. The null-event early return in the navigation observer, isMapReady() together with the inequality check before setting the map type, and the null checks on both preference observers all remain. The 17f fallback when cameraPosition is null and the MAP_TYPE_NORMAL fallback when the view model has no map type yet also remain. The order matters. While googleMap is null, the preference observer does nothing, and onMapReady later applies whatever the view model holds. If the rename touched one of those two paths but not the other, the stored preference could be lost on first load. In the permission branches for the request codes 2118 and 2119 and the location one, I only change the helper name from showPermissionDisclosure to showPermissionInfo. The layouts, permission groups and SDK Q condition stay the same.

Other code has to move with this. MapViewModel has to expose the new members, and the concrete view models probably do too. The helper that shows the permission layout has to exist under the new name, probably in NavigationFragment. The subclasses need updates as well. TourFragment should use the viewModel property and map instead of getViewModel(), setViewModel() and initMapView(). TourDetailFragment should refer to googleMap where it now uses mMap. TourFragment's NavOptions builder should use the named setEnterAnim/setExitAnim family. I'll search for remaining uses of the old names, because anything missed will fail to compile rather than misbehave quietly.

Tests should check several things. Changing the "mapType" preference after the map is ready should reach the view model and then googleMap.mapType, but only when the value differs. Before the map is ready the preference does nothing, and onMapReady applies the view model's value or MAP_TYPE_NORMAL. The "mapDetail" preference should reach setMapLayer. A camera idle should report the current zoom, or 17f when there is no camera position. A null navigation event should not navigate, and a quick repeat of the same event should navigate only once.